On the daily-bonus cards screen, tapping a card and then leaving right away still makes the delayed coin animation and dialog fire afterwards, on a screen that has already closed. Leaving the screen should cancel that pending reward display so nothing pops up once the screen is gone.

In ActivityCards, each card-tap branch schedules setCoinsAnimation(ThisGameDailyBonus) through a fresh android.os.Handler with postDelayed. That anonymous handler belongs to no one, so nothing can cancel it. If the user backs out during the delay, the runnable still runs against a finishing activity and shows the coin dialog there. onPause only removes StartCardAniBackground from timerHandler. I could keep a reference to each runnable and remove it one by one. It is simpler to post all three on the existing timerHandler and, in a new onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the coin runnables and any redraw tick still pending. I would not clear everything in onPause, because a short pause while the screen stays open should probably still let the coins appear.

The regression test in HubTest extends the next-day flow that lands on ActivityCards. It records the ShadowDialog count, taps ImageView01, goes back at once, waits about two seconds so any delayed runnable would have run, and asserts that no new dialog was shown. This pins down that a pending reward is dropped when the screen is destroyed.